The little-game list on the home screen is never loaded when Home opens, and it is not refreshed when the player comes back from a little game. So the list can be missing or stale. Home should load it on entry and refresh it after each little-game return, the way it already does for charm info and friends.

Today HomeActivity.onCreate syncs charm info and other caches but never asks LittleGameManager for its list. The requestCode 100002 branch of the activity-result handling, which covers the return from the little game, calls onForeground, sends the single game state and reports play time, but it does not fetch the list again. The data is therefore only as fresh as whatever loaded it earlier. I am calling LittleGameManager.getInstance().preloadAsync() in onCreate next to the charm sync, and again in the 100002 branch before reportPlayTime. The call is asynchronous, so it doesn't block the UI thread during startup or on return. I am also updating the comment in that branch to mention the refresh.

HomeController's reload sequence needs the same call before enterHomeLogic, so a fresh start through the start flow also has the cache ready. Calling preloadAsync twice in a row should be harmless, but I still need to check that it tolerates overlapping requests. A Robolectric test should start the little game, come back with 100002, and check that Home is reached and the game server hears the state.